The "edit my work" screen does nothing useful. When it opens for a work (the `jobId` extra), no layout appears and the work's details are not loaded. The role tabs (all, construction team, designer, supervisor, owner) do not filter the pictures. The upload, rename and "look all" buttons do nothing, and choosing a folder in the folder dialog has no effect.

Owners need this screen to manage the pictures of their own work. They should be able to upload into a chosen folder, move a picture, rename it, delete it, and rename the work itself.

Every behavioural method on this activity is declared native and has no Java body. That covers setRootView, initWidget, setTitleImage, setTabState, widgetClick, uploadImages, moveImages and onActivityResult, and it also covers handleMessage on the handler. The field comment notes that type and uploadDir start at 1 and that no accessor writes them, so access$4 and access$3 return 1 unless native code changes them. The nested classes already exist: the list listener, the refresh and header listeners, the tab-change listener, the load callback, the move callback, the upload thread and its callback. Nothing on the Java side ever creates them or hands them to the views.

My plan is to write the bodies in Java on top of those existing classes rather than redesign the screen. setRootView inflates my_jobs_opus. initWidget does the following in order:
- reads jobId and the optional jobName, which only overrides the title when it is present;
- takes the user id and type from LoginUserInfo;
- inflates the info header and the tab nav as two list headers;
- sets the MyJobsPicsAdapter on the list;
- registers the listeners;
- fires the jobEdit4App request with MyJobsEdit$8;
- selects tab 0.

I keep the MyJobsEdit$6 instance in a field and expose it through a small accessor. That way setTabState can restart the list after switching tabs, and the other nested classes can reach the same listener.

The tab index does not map directly to the picture's user type. The order of the tabs is all, construction team, designer, supervisor, owner, but the types are 0, 4, 2, 3, 1. I put that mapping in a table, so type becomes the real filter instead of a fixed 1.

setTitleImage shows the first picture only once, and only when picUrl is non-null. It is called through a new access$42 so the load callback can reach it.

The handler decides on msg.what. If it equals the UPLOAD ordinal of EditImageDirDialog.Action, it calls uploadImages with the folder in arg1. Otherwise it moves the picture whose id is in obj. In uploadImages the parameter shadows the type field, so I store the parameter into uploadDir explicitly and then launch an ACTION_GET_CONTENT picker for images. moveImages calls moveJobPic4App with the picture id and the target folder.

onActivityResult must ignore any other request code, any result that is not RESULT_OK, and a missing intent or URI. Only then does it show a progress dialog and start the reading thread ($3) with the upload callback ($2).

widgetClick handles four buttons:
- top scrolls the list to the start;
- lookAll opens DecorateMyHouseActivity with the job, user and display name;
- upload opens the folder dialog in UPLOAD mode;
- tool_write opens EditInputDialog for the work name, writing the result back into opusFamilyname.

Other files have to change with this. EditInputDialog needs real bodies for its create, view and click methods, including submitting the value to the server and refusing an empty value. MyJobsPicsAdapter must attach the click listener to the edit, move and delete buttons and open the matching dialogs. I still need to check that EditImageDirDialog actually delivers the chosen folder to this handler with the what, arg1 and obj values described above.

The test should log in as an owner and open the screen with jobId j1. It then waits for the work name "阳光小区三居" and seven picture rows. After switching to the owner tab it expects two rows. Next it uploads into the 定稿 folder through the picker, expecting an ACTION_GET_CONTENT intent, the toast "上传成功", three rows, and a new row labelled "(定稿)". Moving that row to the effect folder should give "已移动到效果图片" and the label "(效果图片)". Finally the test should rename and delete the picture through the row buttons.